When the scroll pane scrolls to bring a selected widget into view, it cannot reach the bottom of the content. The furthest it can scroll stops a full viewport height short of the end, so widgets near the bottom stay partly or fully hidden. The pane should be able to scroll all the way to the bottom.

In the method that scrolls to the selected widget, `max` is computed as the content height minus the viewport height. That is already the largest valid vertical scroll value. The clamp at the end then checks `nv` against `max - getViewport().getHeight()` and clamps to that, which subtracts the viewport height a second time. The comment even says so. The effect is that any target position in the last viewport-height of scroll range is pulled back, and a widget near the end of the content never gets fully revealed.

The fix is to clamp `nv` to `max` itself and to rewrite the comment so it states that `max` is the upper limit. The lower clamp at 0 stays as it is. One edge case: when the content is shorter than the viewport, `max` is negative. The lower clamp runs first, so `nv` then ends at `max`, not 0. That probably matters little, because the scroll bar should bound its own value, but it is worth a check. A test should select the last widget in tall content and assert that the scroll value equals the content height minus the viewport height.